The network session base class still leans on an in-house string helper while the rest of the session and job code is moving to Guava. Its isDirectory documentation also describes the opposite of how callers use the result, which misleads anyone writing a new session.

In NetworkSession, the cursor-building code adds a row that leads to the parent directory. It does this only when the cursor is not multi-select, parentPath is not null or empty (checked through StringUtils.isNullOrEmpty), and path differs from parentPath. The sibling classes now import com.google.common.base.Strings and other Guava types, so I switch this check to Strings.isNullOrEmpty and add that import. That removes one more dependency on the old helper. Guava's version treats null and "" as empty, which is probably what the old helper did, but that is worth confirming.

The isDirectory javadoc says it returns true for a directory, yet JobExecutor2 reads the result as isFile. I rewrite the doc to say it returns true for a file, not a directory, and to name JobExecutor2 as the reader. That way new subclasses such as the REST cloud sessions implement it to match how it is used. Renaming the method would touch every implementation and caller, so that needs its own look.

A test should check that the parent row appears for a non-empty parent that differs from path, and is absent when parentPath is null or empty, when path equals parentPath, or when the cursor is multi-select.